The share dialog's click listeners keep their ShareDialog reference in a field called `dialog`. That name is easy to confuse with the DialogInterface passed to onClick, and it forced an awkward `dialog2` parameter in the "no" listener. Readers should be able to tell the two dialogs apart at a glance, with behaviour unchanged.

ShareYesListener stores the ShareDialog it was built with in a field named `dialog`. It uses that field only to reach `launcher` for the toast. Its onClick also receives a DialogInterface, which it dismisses. So "dialog" can mean two different objects. ShareNoListener has the same field, and the clash is worse there: its onClick parameter had to be named `dialog2` to avoid shadowing the field. I'm renaming the field to `shareDialog` so it matches the constructor parameter, and assigning it through `this.shareDialog`.

The alternative is to rename only the parameters and leave the field as `dialog`. That keeps the ambiguity in the one place where it is referenced most. The field is package-private, so other classes in the package could read `dialog`. I still need to search for outside uses before renaming. In ShareNoListener I'll rename `dialog2` to `dialogInterface` to match the yes listener. Nothing else changes: same toasts, same dismiss, same save-and-share path. No new test is needed beyond confirming the project still compiles.